The runnable that shows the analysis screen's tip prompts is hard to follow. Its class and fields have names that suggest a retry loop or reload: ReloadRunnable, loader, result, attempts, confirmDialog. It compares prompt states against bare numbers like 4 and 6, and its doc comment refers to a cryptic fragment.P(). It also copies fields into unused local variables. I want the class, its fields and its comments to say plainly that it shows the next tip prompt and advances the tip step. It must behave exactly as it does now, so that maintainers can reason about the tip flow without decoding it.

Right now the runnable checks fragment.isAdded(). It then acts only when the fragment's confirmDialog is null or that prompt's state is 6 or 4. In that case it calls loader.beforeShow() and assigns result.show() to confirmDialog. If show() returns null, it increments attempts, writes the new value to App.tipAnalysisStep and Prefs.setTipAnalysisStep, calls fragment.scheduleRefresh(attempts, 0) and then loader.onHidden(). Nothing in this is a reload or a retry. The int is the tip step, the builder is a MaterialTapTargetPrompt.Builder, and the callback is a ConfirmCallback. The names mislead, and the magic numbers hide that 6 and 4 are the library's STATE_DISMISSED and STATE_FINISHED. The header comment's "fragment.P()" is unclear and really means isAdded(). The run method also copies every field into a local and reads DEFAULT_INDEX into default_INDEX without ever using it.

I am choosing a pure rename and cleanup over restructuring. The control flow carries a subtle rule: the step advances only when show() yields null, and onHidden runs only on that path. I want that rule untouched.

The class becomes ShowAnalysisTipTask, with fields fragment, callback, promptBuilder and step. The state checks use MaterialTapTargetPrompt.STATE_DISMISSED and STATE_FINISHED. I drop the dead locals and keep only a local copy of step, which still needs to be incremented. The method call order and the guards stay as they are, and the comments get reworded to talk about tips and prompts.

This rename touches other code. AnalysisFragment's confirmDialog field becomes dialog, scheduleRefresh becomes scheduleTip, and showConfirmationDialog becomes showTip. Each place that constructs ReloadRunnable, probably inside showTip or scheduleTip, needs updating. The prompt state listener there should also use the named constants for the finished, dismissed, back-button and non-focal states. Sibling runnables carry the same dead locals and P() comment, and the ScrollToRect callbacks are worth tidying too. I still need to look at which of those are really duplicates.

A test should pin down the existing behaviour. When the fragment is not added, nothing is called. When the existing prompt is showing and neither dismissed nor finished, nothing happens. When show() returns non-null, beforeShow runs and the step stays the same. When show() returns null, the step is incremented once, persisted in both App and Prefs, scheduleTip is called with that step and 0, and onHidden is called after it.